The followings sync job still calls the old data-layer methods: the single-letter save method `c`, the old transaction entry point, and the old cache lookup. Now that the data layer uses descriptive method names, this job needs to use them too. Its behaviour must not change: clear old rows, store users, followings and friends, mark the cache, and post the load event.

In onSuccess, FollowingsSyncJob runs a transaction through DatabaseTransactions.runInTransaction. Inside it, after the old following rows are cleared, it saves each User, saves a Following from the current user to that user, and saves a Friend when isFbFriend is true, all through the method `c`. If Cache.findByKey returns nothing for "followings", it writes a new Cache entry with 0L, then posts FollowingsLoadEvent. The sibling followers and friends jobs move to DatabaseTransactions.execute, save(databaseWrapper) and Cache.find in the same pass, so I apply the same renames here rather than keeping wrappers around the old names.

This is meant to be a pure rename. The transaction boundary, the order of saves, the Friend condition, the cache-key check and the event all stay the same. I should confirm that `save` on User, Following, Friend and Cache really takes a DatabaseWrapper, and that Cache.find keeps findByKey's meaning of null when the key is missing. A test should check that a sync stores following and friend rows, creates the "followings" cache entry only once, and posts FollowingsLoadEvent with true.